When a note is billed under a third-party stock nature ("Saída - Para Terceiros"), the grade items of its own note should be saved together with their third-party stock line. Today that line is not persisted with the grade item. So the stock sent to third parties, with the client as partner, goes unrecorded.

Right now GradeItemNotaFiscalPropria maps estoqueTerceiros as a plain lazy @ManyToOne on id_estoque_terceiros, with no cascade. If the grade holds a fresh EstoqueTerceiros, saving the grade does not persist it. Hibernate then probably either fails on a transient reference or leaves the stock line missing. The fix is to put Hibernate's @Cascade with SAVE_UPDATE and MERGE on that association, so saveOrUpdate and merge of the grade reach the stock line. I leave out DELETE: the stock row may outlive or be shared beyond the grade, so removing a grade must not take it along.

AlteracaoEstoqueTerceiros gets the same cascade on its estoqueTerceiros, so the two paths persist alike. Its desvincularEstoqueNotaMae defaults to 0, so the frame's check does not hit null. A test should bill two orders in a lot under a nature whose tipoEstoque is not 0. It should assert that each note's grade is saved with a third-party stock line of the grade's quantity and the client as partner.